The IMC loading and sounder IMC code has leftover clutter: single-use temporaries that exist only to be assigned once, explicit boxing into a Byte before adding to a list, and a dead assignment to q that is immediately overwritten. It makes the code harder to read and draws static-analysis warnings. Tidy these spots up without changing behaviour.

In load, each hex pair is parsed to a short, masked to a byte, then copied into a local Byte before being added to _byte_list. Autoboxing already does that conversion when the primitive byte is added, so the extra variable only adds noise. The two loops that fill imc_set from _buffer.getInt(4 * i + 32) each go through a temporary int_value that is used once. Inlining the read into the assignment keeps the same index arithmetic and the same bounds, so the later full-length loop still raises the same IndexOutOfBoundsException that its comment describes. In sounderIMC, q is set to imc_set[64] and then reassigned to (imc_set[64] + 1) / 2 - 1 a few lines later. Nothing reads it in between, so the first store is dead and misleading next to the comment that explains the derivation.

The Util change belongs to the same cleanup, replacing the deprecated new Double(...).longValue() with a cast that truncates the same way. I am not adding any features. Because behaviour should stay identical, a test loading a known IMC file should give the same imc_set values and epoch, and sounderIMC should give the same q.